This sync client still depends on the old shared sync utility package for posting forms to the server and for MD5 hashing, and that package is being retired. The client should use the app's own data layer for both. Two accessor names are also misleading. `getTotalPoint` actually returns the user's gender, and `getNumericPoint` returns the user's id. They should be renamed to match. Sync and login must keep behaving the same: the same requests, the same abort handling and the same invite code.

Right now this `SyncClient` imports `FormPoster` from `common.sync.client.util` and `Md5Util` from `common.sync.client.util.crypto`. Both form posts go through `FormPoster.postFormToServer(fields, this.cookie)`: the main sync request and the retry path that sets error 23. When the answer is null, the client asks `Downloader.isUserAborted()` to choose between a "User Abort" error (84) and the generic failure. Separately, `getTotalPoint` simply returns `UserPrefs.getUserGender()`. `getNumericPoint` supplies the value that is formatted with `%04d`, hashed and upper-cased into the invite code.

I'll route both posts through `app.data.SyncClient.postFormToServer`. I have to write that name fully qualified, because this class is also called `SyncClient`, and an import would clash or silently resolve to the wrong one. The MD5 import moves to the app's own crypto package. That digest returns lower-case hex of the UTF-8 bytes, so the existing `.toUpperCase()` before building the invite code still matters and stays. The abort check becomes `Downloader.isCancelled()`. I should confirm that it reports the same condition the old call did, so a user cancel still lands on error 84 rather than the generic failure.

I'll rename `getTotalPoint` to `getUserGender` and `getNumericPoint` to `getUserId`, keeping their bodies. That means every caller has to move too: the invite-code method here, subclasses such as `QuestSyncClient`, and any UI code. Anything still calling the old names will fail to compile, which is a useful check. Tests should pin down three things. A null answer while cancelled sets error 84. A null answer otherwise takes the other branch. The invite-code input stays the four-digit, zero-padded id.